The friend chat-settings screen keeps receiving IM messages after it closes. A DELETE_FRIEND message the screen did not start itself can also crash it or wrongly close it. Only a delete started from this screen should close it, and a closed screen should receive nothing.

Right now this screen registers itself as the message listener and never lets go. The client probably holds a single listener, so the screen that opened settings loses its messages. Also, onMessage treats any DELETE_FRIEND as its own. It calls myProgressDialog.dismiss(), but myProgressDialog is probably only set once the user starts a delete here, so a stray DELETE_FRIEND can hit a null dialog. It also drops friendsInfor from getFriendsInfors() and sets ICallApplication.isDeleted when that delete was not ours.

I'll unregister in onPause, but only when isFinishing(). I avoid onDestroy because it can run after the screen underneath has already re-registered in its onResume. Unregistering that late could race with that registration, which still needs a look. I won't unregister on every pause either, since a paused but living screen should still get the delete reply.

In onMessage I'll also require myProgressDialog to be non-null, so only a delete this screen began dismisses the dialog and closes it. ReceivedInvitation, ModifyGroupNameActivity and GroupSettingsActivity get the same onPause. MessageIntoActivity re-registers in onResume.

A test should check two things. After settings closes, the chat screen gets messages again. A DELETE_FRIEND arriving with no delete in progress neither throws nor finishes the screen.